The event fired when the console button in the music panel is tapped is called PlaylistChangeEvent2. That name says nothing about its purpose, which is to open the sound console mixer sheet in the room. Give it a name that says what it does, so the publisher and the subscriber in the room are easy to follow.

MusicOperView posts PlaylistChangeEvent2 on the EventBus when music_oper_console is clicked. AudioRoomFragment handles it in onEventMainThread and first dismisses shareEditView if one is open. The class carries a doc comment saying it asks the room to open the mixer sheet, but its name suggests a playlist change. It also reads as a numbered copy of some other playlist event, which makes it easy to confuse with PlaylistSwitchEvent and PlaylistUpdateEvent. I'm renaming the class to SoundConsoleOpenEvent rather than merging it into one of those, because it carries a different intent.

EventBus dispatches by parameter type, so the sender and every subscriber have to move together. If a subscriber still takes the old type, it probably fails to compile once the class is gone. I'll search the whole project for any other PlaylistChangeEvent2 reference besides MusicOperView and AudioRoomFragment. A test should check that tapping the console button still reaches the fragment's handler and that any open share edit view gets dismissed.